The user use-case class has drifted out of step with its interface and with the users repository, so it no longer builds. The interface exposes some members as read-only properties: the interest-tags-enabled check, the current user's interest tags and the fresh-familiars flow as a set of ids. The repository now offers its values through getter functions rather than properties. The class should match both again. Behaviour must not change: the interest-tags flag is still read fresh on every access, blank fields still hide interest tags when the feature is off, and the vote count still comes back as a Long.

The class overrides IUserUseCases, but several overrides no longer line up. getCurrentUserInterestTags(), getCurrentUserLoginCount(), getFreshFamiliarsFlow() and getInterestTagsEnabled() are written as functions. The interface declares currentUserInterestTags, interestTagsEnabled and freshFamiliarsFlow as vals, with the flow typed Flowable<Set<Long>>. A Kotlin function cannot override a property, so each of these has to become an override val with a getter. I expect currentUserLoginCount is also a val in the interface, and that still needs a check. For freshFamiliarsFlow I will state the Flowable<Set<Long>> type outright instead of relying on what currentUser.freshFamiliarsFlow infers. That way the override matches the interface exactly.

On the repository side, the class reads blankFields, anyCurrentUserId, remainingQuestionsUserAboutMyself, unansweredQuestionsAboutMyself, systemUserId and systemUserIdFlowable with property syntax. The repository's accessors now have to be called as functions, so each becomes getBlankFields(), getAnyCurrentUserId() and so on. The logic around them stays the same: the take(1) on the two question streams, and filterNot on Field.INTEREST_TAGS. Separately, getVotesForCount returns getUser(userId).getVoteFor() directly. That value is probably an Int now, so I will widen it with toLong() to keep the Long in the signature.

Inside the class there are also references that only worked because of the old shapes. setCurrentUserStreamingGoal reads a bare currentUserId, but getCurrentUserId() is declared here as a function, so Kotlin offers no property form. It has to call getCurrentUserId(). The blank-fields block calls getInterestTagsEnabled(), and once that becomes a property the branch should read interestTagsEnabled.

The one conversion that needs care is interestTagsEnabled. I could write it as a property with an initializer. That would evaluate the A/B-test membership and the PROFILE_INTERESTS_AB_TEST config once, when the object is built, and freeze the answer. The current function re-reads both on every call, and the active A/B tests can change after construction. So it has to be a custom get(), not a stored value. I also want the existing expression carried over unchanged. In Kotlin the elvis operator binds tighter than &&, so the expression still means "in the test AND (config enabled, or false if the config is missing)". That matches the KDoc: both conditions must hold, and a missing config counts as disabled. currentUserInterestTags and currentUserLoginCount become getters over currentUser for the same reason. currentUser is itself a getter that re-fetches from the repository, so caching here would go stale after a user switch.

Other places are affected. The interface and the repository signatures are being reshaped at the same time. Java callers keep seeing getInterestTagsEnabled() and getCurrentUserInterestTags() as generated getters. Kotlin callers that invoke these as functions will need to move to property access. I still need to search for those call sites. The other interface members that turn from vals into functions, such as getFreshFamiliars() and getCurrentUserFriendsAndSubsFlow(), also need a matching check in this class.

Tests should pin down the following. interestTagsEnabled is false when the user lacks AB test INTEREST_TAGS_AVAILABLE, false when the config is absent or disabled, and true only when both hold. It must also reflect a change in active A/B tests between two reads. The blank-fields result includes INTEREST_TAGS only when the flag is on. getVotesForCount returns the repository's vote value as a Long. setCurrentUserStreamingGoal forwards the id from getAnyCurrentUserId(). The two about-myself streams still emit only their first element.